The EMF model classes for the JavaScript definitions (class, member, method and argument types, plus the document root) carry a full set of reflective accessors. This model is only ever loaded from a definitions document and then read through its typed getters. Nothing writes it back, unsets features or asks whether they are set. That unused reflective surface adds bulk and upkeep to every class. The model should keep only what loading needs. `MemberType` should still populate `dataType`, `isStatic` and `name` correctly from the document, with no change to how its getters behave.

`MemberTypeImpl` overrides four reflective methods. `eGet` returns `getDataType()`, a boxed `isIsStatic()` or `getName()` by feature ID. `eSet` casts the incoming value and calls the matching setter. `eUnset` resets each field to its `_EDEFAULT`. `eIsSet` compares each field against its default. When the loader reads a member element, it only needs to push attribute values into the object, which goes through `eSet`. The other three methods only serve writing, copying or generic inspection, and I don't expect this model to be used that way. So I'm keeping `eSet` and dropping `eGet`, `eUnset` and `eIsSet`.

The same rule applies across the package. Single-valued attributes keep their `eSet` case. Containment lists such as `ClassType`'s constructor, member and method lists and `JavaScriptType`'s class list keep their `eGet` case, because the loader probably fetches the list reflectively and adds to it rather than setting it. Their `eSet`, `eUnset` and `eInverseRemove` branches go, and so do the imports that become unused. I'm not rewriting the model definition to drop features. The feature IDs in `DefinitionsPackage` stay as they are, so the package metadata still describes the same structure.

The risk is any caller that reaches these features reflectively. With the overrides gone, `eGet`, `eUnset` or `eIsSet` on a `MemberType` feature falls through to the `EObjectImpl` default. That is probably an error for a static feature, not a value. Saving a resource, copying with `EcoreUtil`, or comparing models generically would hit this. Before I finish, I still need to check that no code in the project does any of these. A test should load a definitions document containing a class with members. It should check that each member's `getName()`, `isIsStatic()` and `getDataType()` match the document, including a member that leaves `isStatic` at its default.